The home page gift list adapter for PrinoLia gifts no longer builds against the current shared code. It still calls the gift's rank-eligible, high-grade and partly-awakened checks as methods. It also still passes a placeholder argument to the avatar loader, and that argument probably no longer exists there. The adapter should build again against the APIs as they stand now. Each row must still behave as it does today: same rank label, grade badge, grade view, sender avatar, gift picture and localized badge.

Today the adapter's convert reads three flags from the PrinoLiaNormalGift item by calling isRankEligible(), isHighGrade() and isPartlyAwakened(). It uses them to hide or show the rank text, the level badge, the GiftCollectionGradeView and the local badge. It then loads the sender avatar with loadAvatar(item.senderAvatar, placeHolder = 0). Other call sites are moving in the same pass, with renamed imports and renamed parameters such as sizeType on loadAvatar. So the gift model probably exposes these checks as Kotlin properties now, and the avatar helper probably has no placeHolder parameter. I still need to confirm both against the model class and the image helper. The fix is a mechanical switch to item.isRankEligible, item.isHighGrade and item.isPartlyAwakened, plus dropping the placeholder argument.

I am not adding method wrappers on the model to keep the old call form. That would leave two ways to read the same flag, and the other files are clearly converging on the new names. Dropping placeHolder = 0 has a side effect. The avatar will probably use the helper's default placeholder instead of none, which is a small visible change while an avatar loads. I should check that default so it does not clash with the row design.

Everything else in convert must stay as it is, including the quirks the comments describe. The rank text is only set when it shows, so a hidden row keeps its recycled text. The badge image loads whenever gradePic is present, even when a low grade hides it. The grade view and the level badge still exclude each other. The local badge still uses setVisible, which keeps its space, and not setGone. Beyond a clean build, a test should bind items that cover each flag combination. It should check that the rank text and level badge go gone, the grade view flips between gone and visible, and the local badge goes invisible, all exactly as before.